Calling step5 always fails with an ArithmeticException because its remainder expression divides by zero, so its string is never printed. step5 should finish normally and print its string, as step6 does, so callers can run it without handling an exception.

Right now step5 computes -3 % (4 ^ 4). A value XORed with itself is 0, so the remainder throws before the println. The comments spell this out, and step6's comment contrasts its own non-zero divisor with step5's. I want the divisor to be non-zero but keep the same constant XOR form instead of deleting the arithmetic or wrapping it in a try/catch. XORing a value with its complement gives all ones, so 4 ^ ~4 is -1, and -3 % -1 is 0. A divisor of -1 can never throw, and Java's int remainder by -1 is fine even at the minimum int value.

The stale comments go. They state that the line throws and that the println is unreachable. step6 only needs its comment reduced to its own arithmetic. A test should check that step5 returns normally and prints its string unchanged, and that step6 still behaves as before. Other methods across the project probably use the same self-XOR zero divisor and need the same fix.